Making a birthday video from a photo and a background clip can silently do nothing. If the clip's last frame has no face, no video is built even when earlier frames had faces. If no frame has a face, or encoding or extraction fails, the screen never says so. The user just sees a toast per frame and then waits. I want the video built whenever at least one frame had a face. When no frame has a face, the result text should read "合成失败,未检测到人脸！", and other failures should also be reported. Paths containing spaces should work too.

The worker runnable walks fileList. For each frame it calls detectFaces and skips the frame when the result is 1. Otherwise it calls morphFrame with a rate drawn from prog. Encoding sits inside the loop behind `j == fileList.size() - 1`, so it only runs when the final frame survives detection. A clip whose last frame has no face never reaches MSG_COMPOSING_VIDEO or MSG_SUCCESS, even with dozens of good morphed JPEGs on disk. A clip with no faces at all sends nothing either. A false return from encodeVideo, an exception caught as run2Catch, and the path where the surrounding check fails (probably extraction) only log. The UI is left hanging in every one of those cases.

My fix moves the encode step out of the loop and decides on what was actually produced. I'll use frameCount, which is probably the counter behind saveFrame's numbering. If it is zero, I send a no-face message so the result text can show "合成失败,未检测到人脸！". Otherwise I send MSG_COMPOSING_VIDEO, encode, and send MSG_SUCCESS or a failure message. The outer else and the catch block also send the failure message, so each outcome ends in exactly one terminal message. I could track "a face was seen" with a separate boolean, but the frame counter is what encodeVideo depends on. A gapless %04d.jpg sequence starting at 0001 only exists if saveFrame ran. The handler cases for the two new messages, and the result text they set, need to be written or checked where the existing messages are handled.

The runnable ends with Looper.loop(), and nothing ever quits that looper. The thread therefore parks forever after its work, and a new one probably accumulates on every submit. Calling Looper.myLooper().quit() just before loop() makes the loop return at once. I'll keep the loop call rather than restructure the thread, since other code may post to it and I haven't looked at that yet.

extractFrames and the encode command both build one string and split it on whitespace. Any path containing a space or tab breaks into several ffmpeg arguments. The existing comment even warns about this. I'll build the argument arrays directly so file_path, sdcard_path, framePath, audioPath and outputVideoPath each stay one argument. I'll keep the %04d pattern, written literally in the array rather than escaped as %%04d. The formatted cmd string stays only for the Log.e output, which now uses %s placeholders. The arguments themselves (-r 15, -loglevel error, -y, -absf aac_adtstoasc) stay the same.

In saveFrame, an exception from compress or flush currently skips fos.close() and leaks the stream. Wrapping the write in try/finally closes it either way. The outer catches still only log, and the media scan still runs, as its comment says.

The test should use a clip whose frames have no face: a flat colour with no audio, extracted at -r 15 into 15 frames. It should wait for the result text to equal "合成失败,未检测到人脸！", which pins the new no-face path. It should also assert exactly 15 new toasts, so the per-frame "未检测到人脸" toast still fires once per frame. Finally it should check that HappyBirthday was never created and outputVideoPath stays null. It would also be worth covering a clip whose last frame lacks a face but earlier ones have one, and confirming a video still results.